The deep-link sign-in progress screen no longer matches the shared screen and injection contracts that the other authentication screens are moving to, so it needs bringing in line. It should report its analytics screen name the same way the sibling fragments do and log dialog clicks through the same analytics helper they use. It should obtain its view model from the component's dedicated sign-in-progress factory. Missing views should fail loudly at setup. "Sign in again" should hand the user to the view model's login-error path, not silently re-run the sign-in attempt.

Today `SignInProgressActivity` overrides `analyticsScreenName` as a property, logs its dialog button clicks through an `analytics()` call, and asks the injected component for a generic `viewModelFactory()`. The sibling screens in the authentication flow, such as `StartAuthenticationFragment`, `ForgotPasswordFragment` and `ChooseSsoProviderFragment`, are all switching to overriding `getAnalyticsScreenName()` as a function. They log through an `analyticsHelper` member. So this activity probably has to follow `BaseActivity` in the same direction, or it stops overriding the right member and calls an accessor that may no longer be the one to use. The call sites still read `analyticsScreenName`, which Kotlin resolves through the getter, so the category string "deep_link_sign_in" and the event arguments stay exactly as they are.

For the view model I want the component accessor that is specific to this screen, `signInProgressViewModelFactory()`, instead of the generic one. That accessor has to exist on the component, so I still need to check the component interface and its module bindings. The rest of the setup stays as it is: scoping through `ViewModelProvider(this, factory)` to the activity, and re-registering the observers afterwards.

Each `findViewById` result gets a `!!`, as the other auth screens are getting. If a layout ever drops one of `buttonGroup`, `errorLabel`, `progressLayout`, `progressText`, `signInAgainButton` or `contactSupportButton`, `onCreate` then throws at the lookup. Before, Kotlin's own null check on assigning the platform-typed result to a non-null field already threw at that same line, so the `!!` makes the check explicit rather than moving the failure closer to the cause. Listener wiring and the order of operations stay the same.

The one behavioural change is `onSignInAgainClicked`. It currently calls `viewModel.retrySignIn()`. I am pointing it at `viewModel.showLoginError()` so the button goes through the view model's login-error handling rather than retrying in place. I still need to read what `showLoginError` does, probably emit a state or navigation event back toward login, and confirm that the observers in this activity react to it. A test should pin that tapping the sign-in-again button invokes `showLoginError` and not `retrySignIn`. It should also check that the three dialog click handlers still log with category "deep_link_sign_in", action "login" and label "click", with their existing values, so that none of the analytics data changes.